Each grammar under the patterns namespace has a twin under patterns2. The twin repeats the same grammar body and differs only in that it resolves its combinators from cursive.parse2 and its shared sub-patterns from the patterns2 namespace. defprotocol is one such pair, and letfn, defclass and definterface are others. The two copies can drift apart without anyone noticing. A fix to one then silently misses the other, so the old and new parse engines disagree on the same form. I want each grammar written in one place and usable over either engine, with unchanged results for existing callers.

Today patterns$defprotocol keeps its combinators as static final Vars: all, item, list, opt, repeat, string, symbol and vector. They are hard-wired to cursive.parse, and type-protocol-options is hard-wired to cursive.extensions.clojure.core.patterns. patterns2$defprotocol holds an identical invoke body, with the same keywords and the same nesting, over cursive.parse2 and the patterns2 namespace. The only real difference between the two classes is which namespaces the Vars are resolved from. That is why they are easy to keep in sync by hand and easy to get wrong.

I'll make those Vars instance fields. A package-private constructor takes the engine namespace and the patterns namespace and resolves the Vars from them. The public no-arg constructor delegates to it with cursive.parse and the patterns namespace, so anything that builds the class reflectively or via a no-arg constructor behaves as before. The keywords don't depend on the engine, so they stay static. patterns2$defprotocol then shrinks to a holder that builds patterns$defprotocol over cursive.parse2 and the patterns2 namespace and forwards invoke to it. I prefer this to a shared static helper that takes Vars as arguments, because the grammar body stays readable as-is. I'm also not making patterns2 extend patterns, since the classes are final.

RT.var interns the Var, so resolving it at construction time rather than class-init time doesn't require the namespace to be loaded yet. The Var is only dereferenced when invoke runs, so ordering is the same as before. The same treatment goes to letfn, defclass and definterface and their patterns2 twins. A test should check that the patterns and patterns2 defprotocol grammars, applied to the same defprotocol form (with doc, options and methods with multiple arglists), produce equal results under their respective engines, and that the no-arg constructor still resolves to cursive.parse.